The list-presizing helper is called through several different wrappers across the codebase, each under its own name. Some are spelled collectionSizeOrDefault and some sizeOrDefault, some are unclear short names, and they live in different packages. KeywordCard should use the one standard Kotlin collections helper, so every call site reads the same and there is a single source of truth.

In KeywordCard, the code that builds the list from `ranges` sizes its ArrayList through `i6.CollectionUtil.collectionSizeOrDefault(ranges, 10)`. That gives the size of the collection, or 10 when the size cannot be known. The same idea appears elsewhere under `collections.CollectionUtil.sizeOrDefault`, `app.collections.CollectionUtil`, and unclear names such as `N4.o_2.n0` and `i6.p_2.O`. The codebase already imports `kotlin.collections.CollectionsKt` in places, for example for `emptyList`, and that class provides `collectionSizeOrDefault` directly. So I point this call at it rather than keeping or renaming the local wrapper.

The import of `i6.CollectionUtil` gets swapped for `kotlin.collections.CollectionsKt`. The `i6.CollectionUtils` and `i6.ListUtils` imports stay, since other code probably still uses them. The arguments `(ranges, 10)` do not change, so presizing behaves the same. The only thing to watch is that `ranges` is an Iterable the standard helper accepts. The other call sites get the same swap, and whether `i6.CollectionUtil` still has any users after that still needs a look before anyone deletes it. A test can confirm that the resulting list contents are unchanged.